Magic face pre-download ignores its wifiOnly argument. When a caller asks for Wi-Fi-only pre-downloading, the faces still download over mobile data and use up the user's data plan. With wifiOnly set, pre-downloading should happen only while the device is on Wi-Fi.

Today startPreDownload(force, wifiOnly) walks MagicEmojiLoader.CONTROLLER.faces. For each face that has an mResource, and that either is forced or is not yet pre-downloaded, it queues a PreDownloadTask on downloadExecutor. The wifiOnly parameter is accepted but never read, so the network type makes no difference. The simplest fix is to check connectivity once at the top: if wifiOnly is true and NetworkUtils.isWifi() returns false, return before anything is queued. Filtering inside the loop would check the network again for every face, which adds nothing. I also update the Javadoc to describe the Wi-Fi condition.

A known gap: the check runs only at start time. Tasks that are already queued keep running if the device drops off Wi-Fi partway through. Handling that would mean a network check inside PreDownloadTask, which I probably leave for later. A test should show three things: with wifiOnly on a non-Wi-Fi network, nothing is queued; on Wi-Fi, tasks are queued as before; with wifiOnly false, the network type makes no difference.